Our Robolectric UI tests each carry their own small helpers for tapping main-screen views and pressing dialog buttons. One has a static `click(f, ids...)`, another has `openFirmware` plus its own `click(f, dialog, button)`, another has `ok(f, dialog)`, and the rest repeat `performClick()` followed by `idle()` inline. The helpers overlap and drift apart, and the long inline sequences hide what each test is doing. Tapping views and dialog buttons, with the looper run afterwards, should be one shared step every test uses. Test behaviour must stay exactly the same.

In this test class, a private static `click(SensorFixture f, int... ids)` walks the ids in order. For each one it calls `f.activity.findViewById(id).performClick()` and then `f.idle()`. Every navigation step goes through it: the info tab, about, help, sensor, the certificate date button, the scan button, results, pick files and latest test. Other test classes do the same thing under other names. FirmwareJobsTest has `openFirmware`, CertificateTest has `ok`, and TrainingJobsTest clicks and idles inline. The need is plain duplication. Every test already holds a `SensorFixture`, and that fixture already owns `activity` and `idle()`, so it is the natural home for these steps.

I'm adding two methods to `SensorFixture`. `click(int... ids)` taps main-screen views one after another and idles after each. `press(AlertDialog dialog, int button)` presses a dialog button and idles. Here that means dropping the local `click` and calling `f.click(...)` with the same id sequences. Each call idles after every id, so a tap that opens a new fragment still has its views inflated before the next id is looked up. I'm keeping the local `text(f, id)` helper. It reads rather than acts, and only this class uses it, so moving it would add nothing.

A method on the fixture is better than a shared static utility class because the fixture already holds `activity` and `idle()`. Tests then read `f.click(...)` the same way they read `f.pairAndConnect(...)` or `f.disconnect()`. The fixture's class comment lists its operations, so it should mention the two new ones. `press` takes an `AlertDialog` because that is the type `getButton` needs. TrainingJobsTest casts `picker.getDialog()` to `AlertDialog` before passing it, and it seems to use the same `AlertDialog` class that `press` takes, though that import is worth a check. One edge matters in TrainingJobsTest. The tap on `testFastButton` deliberately has no idle before the toast assertion, so it has to stay a bare `performClick()` rather than become `f.click`. Otherwise its timing would change.

No new test is needed, since this is a refactor. Every existing test in these classes should pass unchanged, including the toast, dialog-message and started-activity assertions. That is what shows each `f.click` and `f.press` runs the same clicks and idles that the removed helpers ran.